Protocol nodes turn unsigned wire values into negative numbers. After decoding, a byte field of 200 or an RGB channel of 255 comes back negative, and so does an unsigned short above 32767. Decoded fields should hold the unsigned value that was on the wire, so callers can compare and display them without masking.

Today `readFields` in `SizedPacket`, `RgbcwNode`, `ItemList`, `UniIdNode` and the payload nodes calls `getUnsignedByte` or `getUnsignedShort` and then casts the result to `byte` or `short`. That cast throws away the unsigned range: a priority of 200 is stored as -56, and a length above 32767 goes negative. `writeFields` casts the same way before `putByte`/`putShort`. The fix is to keep these fields as `int` and stop narrowing on both paths. The put methods should do the truncation to wire width. Masking with 0xFF at every use site would be the other way, but it spreads the burden to every caller.

This means the field declarations have to widen. The `BufProcessor` put methods also need to accept `int`, which is worth a check. `LengthPrefixedNode` reads with signed `getShort`, and its recomputed `length` still casts to `short`. `ItemList` still narrows `count` from `items.size()`, which needs a look. Tests should round-trip priority 200, RGB 255 and a `SizedPacket` length of 40000, and assert the decoded values are unchanged.